Sharing content into the app through a content:// uri fails whenever the existing uri helper cannot turn the uri into a real file path, which is the usual case for documents, downloads and other providers. Callers that need a file on disk are then left with nothing. The wanted behaviour is that any readable shared uri yields a usable local file path, keeping the original display name where the provider gives one.

Today UriUtils only tries to resolve a uri to an existing path, probably by querying MediaStore columns, and returns null when that fails. Modern providers rarely expose a real path, so shared items often come back null. Resolving harder will not help here. Reading the stream through the ContentResolver and copying it into the app's cache always works when we have read access, so I'm adding getTmpFilePath(Context, Uri), which writes into a share_tmp folder under getCacheDir() and returns the absolute path. Callers that currently get null from the existing lookup probably need to fall back to it, and that still needs a look.

For the file name I query OpenableColumns.DISPLAY_NAME and keep only its last path segment via File.getName(), so a name containing separators cannot leave the folder. If the column is missing, null, or the query throws, I fall back to "share_" plus the current time. openInputStream can return null, and it can throw IOException or SecurityException. In all of those cases I return null, and on an exception I delete the partial target. Two shares with the same display name overwrite each other, which is acceptable for a temporary copy. A test should check three things: the copied bytes match, the display name is kept, and the null result for an unreadable uri.